Several fields on the shared board state have names that hide what they hold. The move handler is really an element finder, the lock flag really means the board is idle, and the combo timer really tracks which flow step the board is in. This misleads anyone reading the board steps. Rename these fields to match their meaning, and keep behaviour exactly as it is.

In BadCoverSpreadStep, execute asks level.moveHandler for the badCover magic elements. It then pairs adjacent tiles. While the spread animations run, it sets level.isLocked to false. The onFinish runnable sets it back to true, sets level.comboTimer to STATE_SEVEN and calls next.complete. The comment calls the board "unlocked" during the animation, which is the opposite of what is going on. isLocked is true when the board is at rest. comboTimer holds step states such as STATE_TWO and STATE_SEVEN, not a timer. moveHandler is typed ElementFinder.

The GameBoard fields are being renamed to finder, idle and flowState, so every reference here has to follow, and the comment should say the board is busy. This is a pure rename with no change in values or order. If any reference anywhere is missed, the build fails, so the project needs to compile cleanly across all BoardStep subclasses and TileInputHandler. Existing flow tests should still pass unchanged: flowState should end at STATE_SEVEN and idle should be restored to true after the last animation.